When a class and a group have the same id, opening one after the other shows the first one's phone numbers, because the cached list is reused for the wrong kind. Each class and each group should show its own numbers. The app should also reach the panel at its https address.

Right now telephones takes a students flag, and that flag probably decides whether a class or a group is fetched. But the cache ignores it. The lookup reads dataHolder.getPhones(groupId), and the success callback stores the body under the same bare groupId. Classes and groups can share ids, so once one kind is cached, asking for the other kind with that id takes the cache branch. It calls onApiResponse.onResponse() and never makes a request, so the user sees the wrong list.

The fix is to build a single cache key that carries the kind, "class:" or "group:" followed by the id, and use it for both the read and the addToCache write. It has to be final or effectively final so the anonymous callback can capture it. I could give dataHolder two separate maps instead, but that changes its interface for no real gain. A prefixed key leaves the holder alone.

The cache is probably in memory only, so old entries under bare ids should not be a concern. I still need to check that nothing else reads phones by the plain id.

A test should load a class with some id, then a group with the same id. The second call must go to the network and return the group's list, and repeating the same kind must still be served from the cache.

Separately, BASE_URL changes from http to https, keeping the same host and path.